The login helper hardcodes a full server address in three places: the login request, the user-info request, and the user-agreement link on the one-tap login page. Other screens hardcode their own addresses, and they do not all point at the same host. Switching environments or moving the server means hunting down every literal, and a missed one leaves some requests going somewhere else. Every request and web page link in the login flow should come from one shared server setting, and the file should build against the current package layout and the readable names on the HTTP helpers.

Right now `LoginHelper` posts the login JSON to a literal "…/qmApp/user/login" address. `fetchUserInfo` calls a literal "…/qmApp/user/userInfo" with the token as a query param. The `PrivacyBean` for the agreement page carries a third literal for "/view/yonghuxieyi.html". `HomeFragment`, `MineFragment`, the case screens and `CZVipOpenActivity` each carry their own literal hosts, and those hosts differ from one another. That mismatch is the real problem: nothing ties these screens to a single backend.

I'll import `http.ServerConfig` and build every address as `ServerConfig.BASE_URL` plus the path, keeping the leading slash on each path. The base should therefore carry no trailing slash. Another option is a separate constant per endpoint, but that only moves the same full literals into another file. The other screens are being changed to the same concatenation, so one base constant keeps them all consistent. The web page link for the agreement uses the same base, so it follows the API host automatically.

Two other edits are needed for this file to compile with its neighbours. `JsonCallback` now lives in the `callback` package, not `json`. The JSON media type passed to `RequestBody.create` should be `HttpParams.MEDIA_TYPE_JSON` instead of the unclear `HttpParams.d`. The login request still tags itself with the context so it can be cancelled, and `fetchUserInfo` still sends the token through `params`. I'm leaving that unchanged even though `HomeFragment` now sends it through `headers`; whether the server accepts both still needs a look. A test should check that the login URL, the user-info URL and the agreement link all start with the configured base and end with their exact paths. It should also check that the login body goes out with the JSON media type.